The request-type enum and the small helpers that go with it are scattered across several holder classes. EditProfile reaches them through AppUtils, MyProfile through AppConstants, RewardzDetailActivity through CommonUtils, and some fragments through RestConstants or ApiConstants. Every screen that implements the shared REST callback ends up naming a different class for the same request types. That makes the callback signatures inconsistent and the code hard to follow. We want one shared holder that every screen uses for request types and mobile-number validation. Behaviour must stay exactly as it is: same requests, same messages, same validation outcome.

EditProfile currently imports AppUtils and uses it in two ways. It calls AppUtils.isValidMobile to check a non-blank phone number before updateProfile runs, and it tags each MyCallback with AppUtils.RequestType values: EDIT_PROFILE for both the image and no-image profile updates, and USER_PROFILE for loading the profile. Its onFailure and onSuccess overrides also take AppUtils.RequestType. The callback interface and MyCallback are shared with other screens that spell the same enum through other classes, and that inconsistency is the problem I'm fixing.

The obvious move is to pick one holder and point everything at it. I am consolidating on Constants rather than keeping AppUtils as the home, because the other screens are moving to Constants.RequestType and Constants.DEFAULT_ACTION as well. If EditProfile kept AppUtils, its overrides would no longer match the shared callback signature once that signature uses Constants.RequestType. So this file swaps its import to Constants and updates every reference: the validation call, the three request tags, and both override parameter types. The onSuccess switch keeps using bare case labels such as DEPARTMENT_LIST, so it needs no edits as long as the enum constants keep their names.

The edge cases are about keeping semantics identical. Constants.isValidMobile has to behave exactly like the old AppUtils.isValidMobile. The blank-phone path skips validation entirely, and that stays as it is. RewardzDetailActivity calls a differently named Constants.isValidMobileNumber. I probably need to confirm whether both names exist in Constants or should be reconciled. I also need to check that Constants.RequestType defines every value used across the screens, including DEPARTMENT_LIST, EDIT_PROFILE, USER_PROFILE, REWARD_DETAIL, REDEEM_REWARD, WHATS_ON and REWARDS. Any other remaining references to AppUtils elsewhere still need a look.

Compilation across all the callback implementers is the main check. Beyond that, a test should pin down isValidMobile results for a few representative numbers under the new location. It should also confirm that the EDIT_PROFILE and USER_PROFILE dispatch in onSuccess still routes to the same branches.